Many search fields in the WMS and shop forms (shop, order round, box number, product and similar) make their right-hand search icon a custom one by calling setRightIconMode(-1). The bare -1 says nothing about intent, and anyone reading or editing these forms has to know what it means. The icon mode should be named in a readable way that points to its meaning, with no change in how the icon looks or behaves.

In this form, tfOrder and tfShop each set up a search icon the same way: setRightIconMode(-1), then setRightIconDrawable(R.drawable.vector_btn_search), then a click listener that runs a search or opens the shop customer dialog. The icon mode is passed as a raw -1. I read that value as TextInputLayout's end-icon mode for a custom icon, which I believe is -1. If so, using the Material constant END_ICON_CUSTOM only names the intent and the behaviour stays the same. I should still check UsTextField.setRightIconMode to confirm it passes the value straight through to TextInputLayout and does not treat -1 in some special way of its own.

I could add a constant on UsTextField or change its API, but naming the library's own constant is the smallest change and keeps the meaning tied to where it comes from. This file needs an import of com.google.android.material.textfield.TextInputLayout. The same -1 call appears in other forms too, such as delivery inquiry, shop inventory, entry-return inspection, stock inquiry and the inventory form listener, so I am updating all of them in the same way. There is no logic to test. A quick manual check that the search icons still show and still respond to taps is enough.